The helper that lists every grid tile on the menu screen sits inside one test class. Another test class reaches across to borrow it. It should live with the shared test driver, so any test can get every tile without depending on a sibling test class.

Right now ModeJobsTest has a package-private static tileViews(MenuActivity). It finds the GridView by R.id.grid_id and asks the adapter to build every position, with a null convertView and the grid as parent. It keeps only the views that contain R.id.issue_title. This goes through the adapter because the test screen only lays out the first tile. ReaderJobsTest calls ModeJobsTest.tileViews, which couples the two test classes. AppDriver already holds describe(ViewGroup) and a similar tile helper. That makes it the natural home, so I move the method there unchanged and make it public.

Next, ModeJobsTest's tiles() and tile() switch to AppDriver.tileViews. ReaderJobsTest's assertion about the tile keeping its title switches too. The GridView import in ModeJobsTest is no longer used and comes out. AppDriver probably needs GridView, View and ArrayList imported, and that still needs checking. Behaviour stays identical, so the existing tests keep pinning it: the sorted tile descriptions, and "Número 1 (free) [View] [Delete]" on the first tile after returning from the reader.